CancelReasonSBActivity no longer builds against the current shared infrastructure. CacheManager now exposes its account-type checks and cached models through getter functions instead of properties. The base activity's loading dialog is also closed under a different name. Update the cancel-reason screen to the current API so it compiles again. Cancellation and the reason list must behave as before.

Right now the screen reads CacheManager.isCustomer, CacheManager.isNewSBBusiness and CacheManager.publishInfoModel as properties. It picks the customer, new-SB or KA cancel params from them, and the KA branch passes the shop_id from the cached publish info. Both network callbacks, for cancelling and for loading reasons, call dismissLoading() before checking the result status. CacheManager has moved to functions (isCustomer(), isNewSBBusiness(), getPublishInfoModel()), and the base class's loading helper is now hideLoading(). The same update is going into SenderAddressInfoActivity, CancelReasonActivity, OCRImgResultActivity and OneClickPublishActivity, so this file has to follow the same pattern.

The edit is mechanical. I call the functions where the properties were and use hideLoading() where dismissLoading() was. I keep the branch order (customer, then new-SB, then KA) and keep the loading dialog closing before the status check, so it still closes on every outcome. One open question is whether getPublishInfoModel() can return null. OneClickPublishActivity null-checks it, but the KA branch here dereferences shop_id directly, as it did before. I'm not adding a guard because that would change behaviour. I'd still like to check what the getter actually returns. For testing, I want the build to succeed, each account type to send the matching cancel params, and the loading dialog to close after both success and error responses.